On the history pager screens, the edit-mode controls (Edit, Cancel edit, Choose all, Cancel choose all) do not work reliably on the local-redraw history tab. The tab listens for these commands on the same view-model channel that also carries its replies. Each side can then pick up the other's messages, so a reply can look like a new command. I want the commands for this tab to travel on their own channel, separate from its replies. This should hold on both versions of the history pager activity, so the tab behaves like the other history tabs.

Both pager activities handle the edit buttons the same way for PelviNorHistoryFragment. They call actionViewModel.addMusicTask(EditAction...) (pageViewModel in the older activity), which probably sets the addMusicTask LiveData on AiTaskViewModel. The fragment registers its ActionObserver on viewModel.addMusicTask. If the fragment's replies also go out on addMusicTask, its own ActionObserver receives them as if they were commands. Anything on the pager side that listens for replies would also see the commands. The other tabs avoid this because each one has its own dedicated channel: setHumanList for DallaVoHistoryFragment, setSingList for CalnoVikHistoryFragment.

I plan to add a separate MutableLiveData<EditAction> field, actionEvent, to AiTaskViewModel, with a short comment saying replies stay on addMusicTask. The fragment's ActionObserver will move to actionEvent. All four branches in both QuateTorHistoryPagerActivity and QuateTorHistoryPagerActivityV2 will post to it directly. I'm keeping a plain field instead of tagging messages on the shared channel, because tagging would leave every observer filtering out traffic that isn't meant for it. Whether anything else still calls the addMusicTask(EditAction) method needs a look before I decide to keep it.

postValue works from any thread, but it merges values. If two actions are posted before the main thread runs, only the last one is delivered. A fast Choose all followed by Cancel edit could therefore drop the first action. The observer is bound to the activity lifecycle and LiveData keeps the last value. That means a recreated fragment will probably get the last edit action again when it starts observing. A test should check two things: each edit button produces exactly one ActionObserver callback with the right EditAction, and a value put on addMusicTask does not reach ActionObserver.